The privacy screen loads its policy text and user agreement through networking calls that are unreadable. It imports classes named p, r, f_2 and h_2. It builds requests with calls like p.n and request.d, and it subscribes through casts like ((f_2) ((r) request).b(...).to(h_2.c(this))).a(...). No one can tell from reading it what kind of request is sent, how the response is parsed, or how the subscription is tied to the activity. It should use the library's real, descriptive API, consistent with the other screens and the HTTP setup. The behaviour must stay the same.

Today both loadPrivacyPolicy and loadUserAgreement create a request with p.n("api/getPolicyInfo"). Each adds two fields with request.d: "umengid" (a different value for each screen) and "channelId" from ChannelIdConfig.getValue(). The request is then cast to r and passed PolicyInfoModel.class through b. The result goes through to(h_2.c(this)), is cast to f_2, and a DefaultObserver is attached with a. The meaning of each single-letter name is unclear, and the casts hide the types. That makes the code fragile and hard to maintain.

These calls map onto RxHttp and RxLife. The request becomes RxHttp.postForm, which returns an RxHttpFormParam, and the fields are added with add. I infer it is a form POST from how the other call sites and the initializer are being updated together. Response parsing becomes asClass(PolicyInfoModel.class). The lifecycle binding becomes to(RxLife.toMain(this)), and attaching the observer becomes subscribe. With the typed chain none of the casts are needed. I keep the endpoint path, the field names, the umengid values and the observer bodies exactly as they are. The goal is readability, not a change in behaviour. I could have wrapped the old calls in small helper methods, but that would leave the unclear names underneath and would not match what the launcher screen and HttpInitializer are getting.

The same rename has to happen in LauncherActivity's fetchAdConfig and in HttpInitializer: init, setDebug, the CookieStore cookie jar, setCache with CacheMode, and setExcludeCacheKeys. The launcher/privacy test also needs to call RxHttp.init where it injects its counting interceptor. Whether other callers still reference the old names needs a project-wide check. Tests should confirm that the privacy screen still posts "umengid" and "channelId" to "api/getPolicyInfo" and renders the result. They should also confirm the launcher's retry count when the server is down is unchanged.